The camera-result handler for SanitaryWorkerRegistration, and several other capture screens, use unreadable short type names such as f.b_2, f.a_2 and io.reactivex.rxjava3.observers.a_2, and read raw fields like result.c. This code is hard to read and maintain. The handlers should be written against the standard, named AndroidX activity-result and RxJava observer APIs, with the behaviour on a camera result left exactly as it is now.

Right now CaptureResultListener implements f.b_2<f.a_2>, checks result.c against Activity.RESULT_OK, and stores an io.reactivex.rxjava3.observers.a_2<Bitmap> in registration.imageObserver so that onDestroy can dispose it. These names are probably the activity-result callback, the ActivityResult value and RxJava's DisposableObserver, but it is unclear, and nobody can tell that from the code. So I'll implement ActivityResultCallback<ActivityResult>, compare getResultCode() to RESULT_OK, and create a DisposableObserver<Bitmap>. The logic stays the same: only RESULT_OK with an existing file1 changes anything, and otherwise the earlier photo and imageAvailable are left as they were. I'm leaving th.d_2 and yh.b_2 alone in this pass because I'm not confident enough about their real types to rename them.

This only compiles if the imageObserver field on SanitaryWorkerRegistration is typed to accept a DisposableObserver<Bitmap>. I still need to check that field, and every launcher that registers this callback, so they use ActivityResultLauncher and StartActivityForResult. InspectionHomeActivity, SubhadinBojanDetails$1 and PreDispatchGodownInspectionActivity get the same renaming, including getData() in place of .g. A test should pin down that a non-OK result, or a missing file1, leaves the preview unchanged. It should also pin down that an OK result sets the image and that the stored observer is still disposed in onDestroy.